When the access code add dialog is open, for example the one that opens by itself on the access codes screen, and the activity is recreated (such as on rotation), the dialog goes away and whatever the user typed is lost. After the recreate the dialog should come back with the account ID and access code still filled in, so that saving it adds the camera.

Today NewAuthenticationFragment reads CurrentAction back from savedInstanceState, and when that is not ACTION_BROWSE it also restores selectedID, acctID and accessCode. It never shows the dialog again, though. Those values sit in fields and the user sees no open dialog. The fix is to call showEditDialog(currentAction == ACTION_ADD) at that point, which already knows how to build the add or edit form, and then put the saved access code back into edtAccessCode. I could have rebuilt the dialog by hand or tried to keep the old instance, but reusing showEditDialog keeps add and edit on the same path. Whether the account ID field gets its value from acctID inside showEditDialog still needs a look. While I'm here, the fragment leaks the cursor. initializeListViewWithData replaces it without closing the old one, and nothing closes it on destroy. deleteAccess also leaves a stale selectedID.

In CameraListTest the test builds NewMainActivity through an ActivityController and opens access codes. It finds the self-opened entry dialog by scanning ShadowDialog's shown dialogs for the newest one that is showing and has edtAccessCode. It types "1001" and "ABCD1234", recreates, and checks that a different dialog instance carries both values. It then presses the positive button and waits until the camera count reaches 2. Picking the newest matching dialog matters because other dialogs may open after it.